When restoring the last edited file fails partway, for example because the size lookup or the read throws after the file is opened, the stream stays open while the editor falls back to the sample source. A failed restore should release the file it opened.

In RestoreThread.run the ByteStream is declared inside the try block, just before editor.fileSystem.openFile. Any exception after that call lands in a catch that only opens "HelloWorld.java" with sampleSource, and it cannot reach bs. So a failure in getSize, the array allocation or the read leaks the handle. I move the declaration above the try, start it at null, and close it in the catch once the fallback is open. A finally block is the other option, but I don't yet know how the success path closes the stream, and a finally could close it twice. Keeping the close in the catch is the smaller change and matches how SaveFileThread and OpenFileThread are being fixed.

The null check matters. When lastFile is null, or openFile itself throws, bs is never assigned and nothing should be closed. It is still worth checking whether close can throw there, since that would escape run. A test should make the read fail after openFile succeeds and then confirm two things: the stream is closed and the sample source is loaded. A second test should confirm that a missing stored path still falls back without calling close.